The push integration code in PushManager still uses meaningless parameter names such as i, j, z and str in the forwarding PushListener, the Xiaomi logger callbacks, configureCallbacks and bindUser. Reading the code, you cannot tell which long is a user id, which int is a message type or connection state, or what the boolean passed to configureCallbacks controls. The parameters should have descriptive names that match their meaning, so the file is easier to maintain and review. Behaviour must not change: every call still forwards the same values in the same order.

Right now PushManager installs an anonymous PushListener by reflection. Each callback in it forwards its arguments first to the original instance and then, if one exists, to the extra listener. The callbacks take parameters named list, j, i, z and str. The logger passed to Logger.setLogger uses str for both the tag and the log content. configureCallbacks takes a boolean z, and bindUser takes j and str. None of these names says what the value is. The forwarding logic itself is fine; the problem is only that the code is hard to read.

The fix is to rename parameters only. I take the meanings from how the values are used and from the surrounding documentation. The configureCallbacks comment says true hooks the SDK listener, so z becomes hookSdkListener. bindUser passes its values to reportEvent as a user and a token, and its comment links it to the logged-in user report, so those become userId and token. The log callbacks become tag and content. For the listener, the long in onMessagesReceived becomes uid and the int becomes type. onError becomes code and message. onStateChanged becomes state and retry, and onStatusChanged becomes state. I am fairly confident about the boolean in onStateChanged being a retry flag, but it is still an inference, so I should check the PushListener interface declaration before I commit to it.

I considered doing more, such as pulling the repeated "forward to the original, then to the extra listener" pattern into a helper. I decided against it. This task is about readability with no change in behaviour. A structural refactor would change how nulls are handled and the order of getExtraListener lookups, which I want to leave exactly as it is. A pure rename is something a reviewer can verify line by line.

Java parameter names are not part of a method signature, so overrides still match and callers are not affected. The one risk is a missed reference inside a method body. That would be a compile error, not a silent change, because the old single-letter names would no longer resolve. I need to rename every use in each forwarding body consistently, including the calls on both getOrigInstance() and getExtraListener(), and keep the argument order the same. No other files should need edits, although someone should still check for any Javadoc in this file that refers to the old names.

There is little here for a test to pin down beyond the existing behaviour. If I want coverage, it should check that each hooked callback forwards identical arguments to the original and extra listeners. It should also check that bindUser still reports only on non-Google devices, and that configureCallbacks(true) still hooks the listener while false registers the no-op monitor.